The brightness classes each expose two static accessors: a `getInstance()` that only forwards to a separately named `getInstance_2()`. Callers have to know to use the odd `_2` name to get the typed singleton. I want one clear, conventionally named accessor per class so the API stops being confusing.

Today `BrightnessNew.getInstance()` returns the base type `Brightness` and simply calls `getInstance_2()`. That second method does the lazy creation of the single `instance` and returns it typed as `BrightnessNew`. `BrightnessOld` has the same pair. The wrapper adds no behaviour, and the `_2` suffix is unclear. It probably exists only because the static `getInstance()` on the base `Brightness` is hidden by the subclass one. I will drop the wrapper and rename `getInstance_2()` to `getInstance()` with the subclass return type. Static methods are hidden, not overridden, so a covariant return type on a static method with the same signature should compile.

The single lazily created instance stays as it is. In `BrightnessOld`, `mUserBrightness` does not depend on the instance being reused, because it is a static field. The `Lux` activity has to switch its calls to the new name. Its fallback `Brightness.getInstance()` should still resolve to the base class, and I still need to check that. Any other callers of `getInstance_2` still need a search. A test should confirm that repeated `getInstance()` calls return the same object and that the fallback path still works.